The draw-annotation dialog finds its views and reads its dimensions, strings and theme through raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, nothing fails at compile time. Lookups can silently return null or the wrong view, margins can come from the wrong dimension, and the reply-privacy label can show the wrong text. The dialog should refer to its resources by name, so the compiler checks them, they survive resource changes, and a reader can tell which view or value each line means.

Today the dialog's onCreateView wires about forty fields through findViewById calls with bare integers such as 2131362205 and 2131363663. The rotation code sets ConstraintLayout anchors to the same kind of literal: bottomToTop = 2131363663 on both toolbarView and maskView. The reply-privacy text, the default title and the setStyle call all take numeric IDs as well. Many of these views are used without null checks, so a single stale number can cause a crash or a wrong layout that only shows up at runtime, on one device class and one orientation. The integers carry no meaning, which makes the tablet landscape branches especially hard to review.

The fix is to import the app's R class and use symbolic names for these IDs. I could keep the integers and add comments, or define local int constants, but either choice still fixes the values in place and still breaks when aapt renumbers. Only R references are checked by the compiler and regenerated with the resources. The work is mechanical, but it has to be exact. Each name must resolve to the same resource the literal pointed to today, or the change alters behaviour instead of only making it clearer.

Some literals appear more than once, and those repeats must all get the same name. 2131363663 is both the panelLayout lookup and the bottomToTop anchor, so both become R.id.panel_layout, which keeps the constraint tied to the real view. 2131165860 appears three times as the top margin of thirdGroup, firstGroup and secondGroup. The tablet video controller updater uses it too, so all of them become R.dimen.dimension_pixel_offset_size. 2131165671 is used for both horizontal and vertical tablet padding and becomes R.dimen.wave_period_small_size in both places. The two privacy strings, 2131952623 and 2131952615, must keep their roles exactly. The visible or "Public" case uses R.string.public_label_text_03ef, and the other case uses R.string.public_label_text. Their names are unclear and easy to swap, so I need to check that mapping carefully.

The reply-delete confirmation dialog inflates a layout and looks up four TextViews and a ConstraintLayout background. Its generated binding class, ReplyDeleteDialogLayoutBinding, looks up the same child IDs. That class needs the same names, sub_view, label_view, close_button_06a4 and action_button_06b6, so the two stay consistent. The tablet video controller updater shares one of these dimensions, and the tablet and phone layout updaters are being converted to named IDs as well. I am not converting every literal in this file. The inflated layout IDs, the drawable for the window background, several dimensions such as 2131165377 and 2131165317, and the dialog label strings are left alone. Those still need a look later.

Whether each chosen name matches the generated R values still needs checking against the resource tables. The names that carry hex-like suffixes, such as shape_view_019d and time_text_05b7, make sense only if resources with those exact names exist. If any is missing, the build fails, which is what I want, rather than getting a silent mismatch.

A test should inflate the dialog on phone and tablet configurations and assert that every field assigned in onCreateView is non-null. It should check that toolbarView's and maskView's bottomToTop equal panelLayout.getId() after the landscape rearrangement. It should check that the group top margins equal the header height plus the shared dimension. It should also check that replyPrivacyText shows the visible label when the state is true or "Public", shows the other label otherwise, and shows the visible label when there is no canvas.